The settings-screen server tests press rows and dialog buttons directly. A click on a view that is shown but has no area on screen still passes, though a user could never tap it. Each step should act like a real tap, so such hidden buttons make the test fail.

Today the tests call `performClick` on views such as `txtRemoveAllHistory`, the dialog's `txtYes` and the Excel import rows. The only guard is the global `shownOnly` listener in `Ui`, which asserts `view.isShown`. I am making that listener also reject views with no area on screen. A bare `performClick` probably does not bring a settings row or a freshly opened dialog into a laid-out, on-screen state the way a real tap would. So these steps go through one helper in `Ui` that acts as a user tap and then clicks, instead of each test handling layout itself.

The other test classes (DataTools, Setting, Activation, Backup, Excel, Account, Sms) make the same switch so the stricter check covers them too. The remaining direct clicks, such as `bottomView.txtRight` and `bottomView.cardView`, still need a look. Dialog buttons are the main edge case, since their window has to be laid out before the area check means anything. A test should pin that clicking a shown view with zero size fails with the view's name, and that a normal, visible row still works.